In the Content7Adapter list, rows whose market is neither 1 nor 3 sometimes show a market icon that belongs to a different row. This happens because recycled views keep the old icon. These rows should show no icon, so each row's icon matches its own data.

In onBindViewHolder, typeIv gets its background only when orderTradmarket is 1 (ic_4) or 3 (ic_2). For any other value, nothing touches the view. RecyclerView reuses holders, so a holder that last showed a market-1 or market-3 row keeps that icon when it is rebound to a row with a different market. The result is a stale, wrong icon. The existing comment even notes that other markets leave the icon unchanged.

The fix is a final else branch that clears the background with setBackgroundResource(0), so every bind sets typeIv explicitly. I prefer this to hiding the view with visibility. Toggling visibility would force both the 1 and 3 branches to set it back to visible, and it might collapse the layout. I also update the comment to say what the code now does. A test should bind a holder to a market-1 row, rebind it to a market-2 row, and assert that typeIv has no background.